When the Elmelia preroll ad finishes while the ad screen is paused, for example because a dialog or another activity is on top, the player never opens and the user is stuck on the ad screen. The player should open as soon as the screen comes back.

Right now `launchPlayer` is the ad-finished callback, and it only does work when both `adPending` and `resumed` are true. If the ad ends while the activity is not resumed, the call does nothing. `onResume` only sets `resumed = true`, so nothing ever retries the launch and the player stays closed. I want to record that the ad ended whenever `launchPlayer` runs, in a new `adEnded` flag. Then `onResume` calls `launchPlayer` again when that flag is set. Reusing `launchPlayer` keeps one launch path, and `adPending` still stops a second launch if resume fires more than once. I'm not adding a separate deferred-launch method because that would duplicate the player-opening code.

I still need to check where `resumed` is cleared, probably in `onPause`. Without that, the guard means nothing. A Robolectric test should pause the activity, deliver the ad-end callback, then resume it, and assert that the player intent starts exactly once. It should also check that an ad ending while resumed still launches immediately.